The editor's template canvas, and the menus around it, call their font and shadow helpers through names that say nothing, such as `j_2.typeface` and `f0_2.g`. One of these helpers also sits under a third-party SDK's package even though it belongs to the app. Readers can't tell what these calls do without opening them. The helpers should have descriptive names and live in the app's own util package, and rendering must stay exactly the same.

Right now `EditorTemplateView` does two things through these helpers. It checks whether a layer casts a shadow with `!f0_2.g(shadow)`, where `g` returns true when the shadow's id equals `LayerShadow.None.id`. It sets the paint's typeface with `j_2.typeface(text.font, text.textStyle)`, and `j_2` is declared in `com.facebook.appevents` although it only deals with the app's `Font` type. I'm renaming the shadow object to `ShadowUtils` with `isNone`, and the font class to `FontUtils`, moving it into `ixvelio.app.valvotec.util` with `x` becoming `applyFont`. Renaming them in place fixes both the meaning and the misleading package in one step. Adding wrapper helpers on top would keep the opaque names around for no benefit.

The bodies don't change, so the negated shadow check and the typeface lookup behave as before. A quick render of a layer with a `None` shadow and one with `Below`, plus a styled text layer, should draw the same as it does today. Every caller has to move along with the rename. That includes `EditorMenuBaseView`, `EditorMenuTextView` (where `k_2.h0` also becomes `ColorUtils.toHex`), and `EditorSubMenuShadowView`, whose KDoc and comments mention `f0_2.g` and need rewording. Any other importer of `com.facebook.appevents.j_2` probably still needs a check so the build doesn't break.